The subway map screen still reports its usage events through the old statistics agent and calls AppUtils helpers by their old names for the current city and for dp-to-pixel conversion. The rest of the app is moving to one shared event-reporting entry point and to the renamed helpers, so this screen needs to follow. Otherwise it falls out of step with the other screens and will stop building once the old names are gone. Every event it reports today should still fire with the same ids and labels. Popup and list sizing and city detection should behave exactly as before.

This fragment currently reports user actions through `StatisticsAgent.onEvent(context, eventId, label)`. That covers opening city selection, the locate/refresh button, entering POI search, the start-only plan query, the walk entries, the line-filter popup, the announcement button, and the no-plan walk confirm and cancel. It also reports one `subway_city` event per loaded map, plus the `launcher://` URL handlers inside the web view client. It reads the selected city with `AppUtils.getCurrentCityName` in both `initData` and `onHiddenChanged`. It sizes the line-name popup and the adapter row paddings with `AppUtils.dipToPx`.

The need comes from a project-wide consolidation. Other fragments are switching from `StatisticsAgent` to `MapMobclickAgent.onEvent`, and there the old agent lives under different packages (`analytics` and `statistics`) with different method names (`onEvent`, `recordEvent`). The AppUtils helpers are being renamed at the same time. Examples are `getCityName`, `saveCityName`, `dpToPx`, `pointToString` and `isEmpty`. If this screen keeps the old names, it becomes the odd one out and probably breaks the build once the old entry points are retired.

I'll do a straight substitution rather than keep the old agent around as a forwarding wrapper. A shim would leave two names for the same thing and keep the split between packages alive, which is the confusion this cleanup is meant to remove. `MapMobclickAgent.onEvent` takes the same context, event id and label shape that this file already uses. So each call maps one-to-one, and I keep every event id (`subway_html5`, `subway_city`, `tools`, `v655_transfer`) and every label string exactly as it is. That keeps the reported data continuous with what was collected before. The announcement case fires two events in a row, and both have to survive the switch. The city-name event built from `cityName + "地铁图"` must keep its concatenation.

There are a few things I need to confirm rather than assume. I need to check that `getCityName` returns the same stored value `getCurrentCityName` did, including what it returns when nothing is saved yet, because `onHiddenChanged` compares the result against `cityName` to decide whether to reload the map. I also need to check that `dpToPx` rounds the same way as `dipToPx`. The popup is set to 250 by 300 dp and the row paddings are 12 and 10 dp, so a rounding difference would shift layout by a pixel or so. The calls inside the static-context web view client go through `mMainActivity` as before, and those need the new import too.

Beyond this file, the same migration has to reach every other fragment still importing either old `StatisticsAgent`. It is being done in the same way in the near-station, line-detail and compass screens. I want a project-wide search for the old agent and the old AppUtils names so nothing is left referencing a class or method that is going away. Whether the old agent class itself gets deleted afterwards still needs a look.

For verification, the build itself pins down that no old names remain. Beyond that, I would check that tapping each control on the subway screen still emits the same event id and label pair as before. Loading a city's map should still report one `subway_city` event with the city name. Switching city and returning to the screen should still trigger a reload with the new title. The line-name popup and the list rows should render at the same dimensions as before.